This dispatcher and several of its callers refer to `AnimatedState` and `MutableState` state types that the rest of the project does not use. In `DispatchFunction`, the canvas-drawing case, the semantics case and the default draw case cast their captured state to those types. The casts need to name the state types that other classes actually create and pass in, so the code compiles and the lambdas run as they did.

In `DispatchFunction.invoke`, case 7 casts `this.second` to `AnimatedState` before drawing the stroke. Case 8 casts it to `MutableState` to choose the Selected semantics action. The default branch casts `this.first` to `MutableState` around the canvas draw. These types come in through imports from package Q, and other classes import same-named types from other packages such as `runtime` and `app.compose.state`. Classes like `SettingsObserver`, `LifecycleObserverAdapter`, `SpinningIconDrawer` and `LaunchInScopeAction` are moving their fields, constructor parameters and casts to `Q.a0_2` for mutable state and `Q.Z0_2` for read-only animated state. This dispatcher therefore has to use the same two types, or its casts would not match what callers hand it.

I will refer to the types by fully qualified name and drop both imports. A same-named import alias would bring back the confusion between packages, and the names `a0_2` and `Z0_2` are unclear enough that spelling out `Q.` at each use keeps their origin plain. Case 7 only reads the value, so `Q.Z0_2` is enough there. In another file a `Q.a0_2` is assigned to a `Q.Z0_2` variable, which suggests the mutable type can be used where the read-only one is expected; I still want to confirm that. The other cases keep their existing `AnimatedState`/`MutableState`-free types and logic. Tests should check that the build compiles and that each of these three dispatch cases runs on the state objects its callers really pass, with no cast failure. Case 8 should still set exactly one action depending on the boolean value.